The deals list's menu button reports the clicked row's position through a call whose meaning is unclear. Deal images load through an image helper that should no longer be used. The button should report the row's adapter position, and images should load with Glide, keeping the placeholder and error drawables.

In DealsAdapter's view holder, the click handler for Id_list_item_dealsMenu_btn passes write() to listener.onDealClick. The name write() says nothing about what it returns. The other adapters changing alongside this one, MessageListAdapter and QcSurveyAdapter, pass write() in the same place where a position belongs. So write() is probably standing in for the holder's adapter position. I'll call getAdapterPosition() directly so the meaning is plain. One edge case: it can return NO_POSITION while the item is being removed, and onDealClick receiving -1 still needs a look.

For images, onBindViewHolder calls ImageLoader.create() when getImage() is non-null. I'll switch to Glide.with(this.context) and keep place_holder as both placeholder and error, so what users see stays the same. This assumes the adapter holds a usable context field, which I need to confirm. A test should check that tapping the menu button hands the correct row index to the listener.